The proto message used for installing a watch face is named Event2. That name says nothing about what the message is for, and readers of WatchFaceCapacityV1Impl have to guess its meaning. Give the message a name that describes the install request it carries, with no change in behaviour.

Right now WatchFaceCapacityV1Impl builds a WearPacket with sequence 4 and fills a ProtoPayload with an Event2 instance. Event2 holds watchFaceId, tokenId and sourceId, and tokenId is set by casting a long down to int. The class name Event2 says nothing, yet from its fields and how it is used it is clearly the request to install a watch face. So I am renaming the generated nano class itself to WatchFaceInstallRequest. That means the class declaration, the constructor, and the return types of initDefaults and readFrom. Adding a wrapper or alias would leave the unclear name in place, so I rename rather than wrap.

The wire format does not change. Field tags, defaults, and the truncation of tokenId to its low 32 bits all stay as they are, and the comment about that truncation remains. Every other user of Event2 still needs a search and an update, and so does the schema the class is generated from, or the next regeneration will bring the old name back. A test should serialize a populated request and check that its bytes are the same as what the old class produced.